The landing screen code compares key actions, key codes, screen orientation and view visibility against bare integers such as 0, 19, 61, 2 and 8. Comments then have to explain what each number means. This makes the focus handling for the create-account link, the landscape logo hiding and the Chinese-locale Facebook hiding hard to read and easy to get wrong. The same kind of magic numbers appear in the other authentication views. The code should say what it means through the platform's named values, and behaviour must stay exactly the same.

In LandingView, dispatchKeyEvent checks for action 0 while the create-account link is focused. It then treats key code 19, or 61 with Shift held, as a request to move focus to the link's up neighbour. initFields hides the logo with visibility 8 when the orientation is 2, the device is not a tablet and it is not Android TV. The Facebook row is hidden with visibility 8 for the Chinese locale, even though the else branch already uses View.VISIBLE. The comments carry parenthetical numbers only because the code does not explain itself.

I am replacing each literal with the framework constant that has the same value. Those are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_UP, KeyEvent.KEYCODE_TAB, Configuration.ORIENTATION_LANDSCAPE and View.GONE. Because these are compile-time constants with identical values, the logic, the conditions and the return paths do not change. I am trimming the comments so they no longer repeat the numbers. I am not restructuring the key handling or pulling out helpers; that would widen a purely readability-focused change and risk altering focus behaviour. Configuration is already used further down in this file, so its import is probably present. KeyEvent and View are already referenced too, but I should confirm the imports compile.

The same cleanup belongs in the sibling views so the package stays consistent. In LegalTermsView, hideToS gets View.GONE. LinkTextHelper gets Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, Color.TRANSPARENT, the MotionEvent actions and the Enter and D-pad center key codes, plus new imports for Color and Spannable. LegalOptInsView gets Color.TRANSPARENT, View.LAYER_TYPE_SOFTWARE and the key-up, D-pad center and gamepad A constants. SkinManager's 0x1002 mask becomes the immersive-sticky and hide-navigation flags, and CompleteAccountView uses Color.TRANSPARENT. A test does not need new behaviour. It should confirm that Shift+Tab and D-pad up on the focused link still move focus upward, that plain Tab does not, and that the logo is gone only on landscape phones.